When the dish query returns, the "Desde plato"/"Hasta plato" fields and the dish spinner fill in dish names using a column name that is read through the main module at that moment, so they break or show the wrong language whenever that value is unavailable. The result cursor is also never closed. Names should come from a value this screen holds itself, and the cursor should be released after use.

In the query-complete handler, the dish branch walks the cursor. For each row up to index 999 it stores the code in _nupla and adds the name to _spipla. Row 0 sets edi(2) and _depla, and the last row sets edi(3) and _hapla. Every name lookup passes mostCurrent._main._nidi as the column name. That depends on the main module's current instance and its state at the moment the response arrives, which is probably not guaranteed once this screen is in front. I'll read the column name from a field this module keeps, _local_nidi, instead. Where it gets filled, presumably from the main value when the screen starts, still needs a look, because an empty value would just swap one failure for another.

The handler also never closes _cursor. I'll close it at the very end, after edi(3) and _hapla have read the last row, since the code relies on the cursor staying on that row. I'll close it only when _success is true, because on failure the cursor was probably never assigned. A test should check that the spinner, the from field and the to field show names from the chosen language column, that the cursor is closed after a successful query, and that a failed query does not try to close it.